On the "my activities" screen, a failed network request fails silently. When a pull-to-refresh fails, the spinner keeps turning. When a sign-in request fails, nothing happens at all. Users should see that the request failed and why, and the refresh indicator should stop.

In MyHuoDongActivity, both network callbacks have empty onError bodies. These are the getMyActivities call behind the list and pull-to-refresh, and the toSignInActivity call fired after scanning. The refresh path probably turns the spinner on and relies on the success branch to turn it off, so an error leaves refeshLayout refreshing indefinitely with no message. The fix is to stop refreshing in the list's onError and show the usual network-error toast, "未知错误！请检查您的网络！". That is the same text the fragments already use. I'll use ToastUtils, as the rest of this activity does, and not Toast.makeText.

For the sign-in failure I only show a long toast. No spinner is involved there, so nothing else needs resetting. MySeatActivity has the same hole and gets the same treatment; the Huodong fragments already show that toast and only need the spinner stopped.

A test should start a refresh, run onRefresh while offline, and assert that the layout is no longer refreshing and that the latest toast carries that message.